The app-review types still carry a "21A" build-milestone suffix: the scanner, its report and finding, and the scanner card and selection summary. That marker is meaningless to anyone reading the code. Give these types plain names while keeping scan behaviour and UI output unchanged.

RefreshAppReviewAction runs AppReviewScanner21A(context).scan() on Dispatchers.IO. It then writes the result into a MutableState<AppReviewReport21A> on the caller's dispatcher and clears the selected ids. The "21A" suffix on the type names adds no meaning. The scanner class, its report and finding types, the private isProtectedCorePackage21A helper, and the composables AppReviewScannerCard21A and AppReviewSelectionSummary21A should drop it. Renaming the types without touching logic keeps the change mechanical. Scan limit, sorting, filtering and report contents stay exactly as they are.

I will leave the state variable names such as appReviewReport21A alone for now. They are local and parameter names, and renaming them would make an already wide change bigger. Every reference has to move together: this action, scanReviewableApps, AppReviewScanAction, AppReviewItemContent, AppReviewContentLambda, the summary and actions composables, openAppReviewSettings, and the remember call in ZeroTraceHome. A full build is the main check. Probably I should also search for any remaining AppReviewReport21A or AppReviewFinding21A references, including in tests.